The drawer fragment still targets an older base activity and its helpers, while the other screens (the main activity and the article viewer, for instance) now run on NewsFeedBaseActivity, built on AppCompatActivity. As a result the fragment no longer builds against the activity it is attached to, and the drawer screens fail with it. The wanted outcome: the fragment works against NewsFeedBaseActivity and keeps its behaviour. That covers choosing tabbed or plain layouts, attaching the right pager per drawer title, the saved-news tab for non-premium users, restoring the pager position, centering tabs for the second, channels and third items, and the consent-then-ads call.

Today DrawerItemFragment casts getActivity() to BaseNewsActivity in onCreateView() and keeps it in the activity field. onActivityCreated() and the later callbacks rely on that field. The fragment decides whether the item is tabbed by asking the activity four questions: home, video, feed and third. Non-tabbed items get their header, swipe refresh and grid. Tabbed items get a pager in onViewCreated(), chosen by matching the drawer title against string resources. The fragment then restores the pager position, wires up the TabLayout and the SlidingTabLayout, and switches some items to MODE_AUTO. Ads go through a consent call wrapped in a try that swallows errors, so the view is still returned.

The need is that the surrounding screens have moved to NewsFeedBaseActivity. It extends AppCompatActivity, and its helpers have readable names. The fragment still calls members that the new base does not have in that form. These are an accessor p() for the fragment manager, viewPager.B() with getSavedX(), slidingTabLayout.f(true), isFeedTabSelected, isThirdTabSelected, isSecondTabSelected and showConsentThenAds. The short names are unclear, and I won't guess what each did beyond what the call sites imply. The pager calls hand over a fragment manager, so p() maps to getSupportFragmentManager(). The call commented "restore view pager position" maps to setCurrentItem with the base's stored highlights position. f(true) sits next to the switch to MODE_AUTO, so it maps to the SlidingTabLayout's center-tabs setter.

I'm choosing to retarget the fragment at the base's current API rather than keep a BaseNewsActivity shim alive. ActivityArticleViewer3 already extends NewsFeedBaseActivity, and ActivityMainn builds on it too. A second base would split state like viewPager and categoryDao across two classes. So the feed and third checks become isChannelsDrawerItem and isThirdDrawerItem, and the second-tab check becomes isSecondTab. The ads call becomes loadAdsWithConsent with the same arguments, still inside the try. The favorites branch uses SecondCategoryPagerAdapter in place of FavoritesPagerAdapter. The premium check moves from PremiumCheck to CountryChecker.isPremium. No import is added for it, so CountryChecker probably now lives in this package, and I need to confirm that.

One behavioural point needs care. The video branch used categoryDao.getCategoriesOfType(1). The base now exposes getActiveCategories, which the main activity already uses for type 0. Switching the video pager to getActiveCategories(1) means it probably only lists active categories, and I should check that this matches what the DAO returned before. The home branch keeps categoryDao.getHomeCategories(). The third-category pager keeps activity.getTabTitles().

Edge cases stay as they are. A tabbed item whose title matches none of the four strings still leaves the pager without a new adapter, yet setCurrentItem still runs on it. Non-premium users still get a one-element list holding the saved news string, and premium users get getTabTitles(). The static drawerItem is still overwritten by each newInstance() call. Other callers of the renamed base helpers, the pager adapters and CountryChecker need a look so that everything compiles together.

A test should pin down four things. First, each of the four drawer titles produces the expected adapter class, and the favorites adapter gets one tab for non-premium users and the full titles for premium. Second, the tabbed flag is true for the home, video, channels and third items. Third, the second, channels and third items end up with TabLayout.MODE_AUTO and centered sliding tabs while the others stay scrollable. Fourth, the pager's current item equals the activity's highlights position. A case where the ads call throws should still return the root view.